The incremental-deformation code in the mouse/strain handler has several explicit `(double)` casts on `steps`. They are redundant because each one sits in an expression that is already floating-point or is passed to a method that widens the int anyway. The casts add noise to formulas that are already dense and make the math harder to read and review. Please remove these redundant casts. The computed stretches, rotation increments and the formatted step count must stay exactly the same.

The per-increment stretches are computed as `Math.pow(ss1, 1.0/(double)steps)` and the same for `ss2`. The increment `dphi1` divides `ss12` by `((double)steps)`. The step count is formatted with `stepsform.format((double)steps)`. In each arithmetic case the cast does nothing. `1.0/steps` already does floating-point division because the numerator is a double literal. `ss12/steps` is a double divided by an int, since `ss12` is probably a double as it is used with `Math.log` and real division elsewhere, so `steps` is promoted. `stepsform` is probably a `NumberFormat` or `DecimalFormat`.

The only case that needs care is the `format` call. Without the cast, `format(steps)` resolves to `format(long)`, not `format(double)`. For an integer count both overloads print the same digits under an ordinary decimal pattern, so the displayed text should not change. It is still worth checking the pattern `stepsform` uses, to be sure it has no fractional digits that the double path would render differently from the long path. The other option is to leave that one cast alone. I prefer consistency if the output matches.

Nothing else has to change. The exponents, `s11`, `s22` and the `dphi` terms keep identical values, because Java's promotion rules give the same double arithmetic. A regression test should pin `s11` and `s22` for kx = 2 and steps = 5 (about 1.149 and 0.871, with the product 1). It should also pin the formatted `ksteps` string, and check that `phi` after all steps matches the previous values bit for bit.